After a list fragment's view is destroyed and recreated, for example when switching tabs, the list does not come back to the item the user was on. Scroll syncing between lists also stays off unless something turns it on. Both should just work by default.

In onDestroyView I save state for the next restore. lastScrollY takes currentScrollY, but lastPosition takes position, which is a different field from the tracked list position. The comment there says computeRestorePosition prefers lastScrollY once it exceeds the header height. Below that, it probably falls back to lastPosition. So for a short scroll, the restore uses a value that never described where the list was. The two saved values also disagree with each other. The fix is to save currentPosition, which pairs with currentScrollY. Then both come from the same scroll state, whichever one computeRestorePosition uses. I'm not reinterpreting position itself, because other code may rely on it.

scrollSyncEnabled starts out false, so syncing stays off until someone enables it. I'm making true the default. I still need to check whether any caller sets it explicitly and is now redundant or relies on the old default. It is separate from the suppression flag that onPositionSelected sets, so the 500 ms restore guard is untouched.

A test should scroll a little, less than the header height, then destroy and recreate the view. The same item should come back. A second test should check that syncing works on a fresh fragment with no explicit enabling.